The product module's adapters and fragments carry casts that do nothing: a `View` cast on a call that already yields a `View`, or a `Context` cast on a context. These add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In `SubListAdapter`'s bind code, `layout_title_text` and `layout_title_text_bottom` are assigned from `holder.getComponentView(...)` with an explicit `(View)` cast. Since the target type is `View`, the cast is probably redundant because `getComponentView` most likely already returns a `View`; I still need to confirm that signature on the holder class. The `(TextView)` and `(ImageView)` casts are real downcasts, so they stay. Removing only the `View` casts changes nothing at runtime: the same lookups by id and the same margin logic run as before.

The same cleanup belongs elsewhere in the module. `ProductSearchActivity` has the same `(View)` cast on its divider. The two fragments cast to `Context` when calling `MDRouters` `create`. `ProductDetailParamFragment` also has an `ArgumentsBean` cast on an element of a list that is probably already typed. Once those `Context` casts are gone, the `Context` imports become unused and should be dropped. The only test needed is that the project still compiles and each screen renders and routes as it did.